Boxed text can come out taller on screen than the height that was reserved for it, so the last rows get clipped. This happens when the line count ignores the outline and padding, or when the text ends with a space. The reserved height should always match the rows actually drawn.

The layout code works out the box height from countWrappedLines. The width it passes is AppState.unreadCount minus the two horizontal borders. It is unclear why a field with that name serves as the available width. The drawn text is also inset by the outline and the padding on both sides, so it wraps in a narrower space than the one counted. It then needs more rows than textHeight allows for. I will subtract 4 * outlineThickness as well: outline plus padding on each side, probably each about outlineThickness wide. I should still check that the drawing code uses that same inset and does not keep its own figure.

Inside countWrappedLines, a space that is the final character goes into the space branch and not the end-of-text handling. The final line is then probably not counted the way it should be. Limiting the space branch to i < textLen - 1 sends that last character down the end-of-text path. Tests should cover text with a trailing space, and a string that fits the outer width but not the inner one.